The networking provider that builds our Retrofit services is written against short, unclear type and method names (a0_2, t_2.b_2, x_2, id.a_2, single-letter calls such as g, e, L) instead of the public OkHttp, Retrofit and Gson APIs. Nobody can read which timeouts, redirect rule, cookie handling, converter or call adapter it configures, and it only compiles while those aliases exist. Please rewrite it against the libraries' real public API so the configuration is readable and checkable against their documentation. The runtime behaviour of the clients and services it creates must stay exactly the same.

Today the provider has three builders. `createClient` builds an HTTP client through `a0_2.a_2()`. It adds the logging interceptor, calls `g(false)`, sets `e(10, SECONDS)` and `L(60, SECONDS)`, installs `x_2(CookieManager())` and finishes with `b()`. `createRetrofitBuilder` calls `c(baseUrl)`, adds `rd.a_2.g(createGson())` and `f_2.d()`. `createService` chains `g(client)`, `e()` and `b(serviceClass)`. The Gson setup registers `LocalDateAdapter` under `LocalDateTypeToken().f()`, where the token class extends `s6.a_2<LocalDate>`. None of these names tell a reader what is configured.

The fix is to put back the real library types with the same meaning. I take each mapping from its shape and from how the same calls appear elsewhere. In the service generator, `L` and `e` are read and connect timeouts, `g(false)` is `followRedirects(false)`, `c`/`b` are `baseUrl`/`addConverterFactory`, and `id.a_2` with `d(...)` is `HttpLoggingInterceptor.setLevel`. The wrapper `x_2` around a `java.net.CookieManager` fits `JavaNetCookieJar`. `f_2.d()` as a call adapter fits `RxJava2CallAdapterFactory.create()`, which other new code also uses. The type token becomes Gson's `TypeToken<LocalDate>`, with `.type` in place of `.f()`. The client becomes `OkHttpClient.Builder()`, and Retrofit's finishing calls become `client`, `build`, `create`.

I could swap the token subclass for `LocalDate::class.java`, as a newer session factory does. For a plain class both give the same `Type`. I keep the `TypeToken` subclass anyway, so this stays a one-for-one rename with no behavioural question. The logger is also applied twice, first HEADERS then BODY. Since `setLevel` replaces the level, the effective level is BODY. I keep the sequence as it is rather than change the logging output in a rename. Merging it into one call can be a separate, deliberate step.

The points to get right are the two timeouts and the redirect flag. Connect must stay 10 seconds, read 60, and redirects off. Swapping connect and read, or mapping `g` to the SSL-redirect setting, would compile and still change behaviour. Each `createClient` call must still build its own `CookieManager`, as the KDoc promises. The build files probably need to declare the Gson converter, the RxJava2 adapter and the logging-interceptor artifacts directly; that still needs a look. Other callers of the old aliases are being moved to the public names as well, as the service generator shows. Any leftover users should get a look before the aliases go away.

A test should build a service through `createService` and check the underlying `OkHttpClient`. It should assert a 10-second connect timeout, a 60-second read timeout, `followRedirects` false, a `JavaNetCookieJar` cookie jar, and a logging interceptor at BODY level. Two calls should give clients with distinct cookie jars. Separately, a service method returning an Rx type should be accepted, and a `LocalDate` should serialize and deserialize as an ISO date string through the configured Gson.